The card screen's click listener no longer builds against the rest of the app. Its imports point at binding, use-case and data-binding classes under names and packages that the project no longer uses. Several calls also use members that the current types don't offer: the card model update, the card number field, the plan use case's execute call and the plan-state observer. The listener should compile again and keep doing what it does today: save the card and log how it was filled, start buy-or-renew with a loading indicator, and show and track the cancel dialog.

Today the listener imports `CancelSubscriptionBinding`, `planusecase.PlanUseCase` and two `databinding` helpers. It pushes the card model with `cardModel.emit(model)` and reads the card number through `addCardNumberTextInput`. It calls `analytics.execute` with named `action`, `scope` and `router` arguments, and it watches `planState` through a method named `e`, which is unclear. None of these match the current types. The cancel dialog's binding is now `BaseActionBinding`. Buy-or-renew is `app.subscriptions.BuyOrRenewSubscriptionUseCase`, and the inflater lives under `bindings`. The sibling `ActionButtonBinding` already calls its use case's `execute` with positional params, a scope and an `onResult` lambda that casts the handler's result to Boolean.

I plan to import the new types under the old names with `as` aliases. That keeps the long body of the listener as it is and limits the edit to the import block and the few call sites. Renaming every use would touch far more lines for no change in behaviour. At the call sites I will set `cardModel.value = model` instead of emitting, because a plain assignment works from a click handler with no coroutine. I will read `numberLayout.editText` and build `PlanUseCase.Params(period = it)`. I will pass `ActionRouter(this)` inside an `onResult` lambda, following the `ActionButtonBinding` pattern. `planState` is then watched with the standard `observe(lifecycleOwner, …)`. The `!!` on the `AutoFillableTextInput` cast stays, so a different edit text there would still throw. I leave that alone here.

I still need to check that `numberLayout` exists on `AddCardBindingBase` and that `cardModel` exposes a settable `value`. A test should pin down three things. A save click stores the model and sends `TouchSaveAddCardEvent` with the field's fill method. A buy click with a `pricePeriod` sets `loadingState` to true and runs the use case. The cancel dialog's observer is tied to the given lifecycle owner.